Projects without a compiled build class currently get only the plain java-library plugin. Modules that depend on such a project's test jar then fail to resolve. Such projects should behave as a normal Java module, so that their ordinary dependents and their test-jar dependents both resolve.

Right now, when a project's name has no entry in modules.properties, BuildLauncher prints a message and applies only "java-library" to it. That is enough for main-jar dependencies. It is not enough for anything the shared Java module script normally sets up, such as the test-artifacts configuration that other modules use to depend on tests. It probably also misses the per-module test timing and jacoco wiring. Instead of copying those pieces one by one into this branch, I will run the same compiled javaProject script, found through scriptClasses.get("javaProject"), with applyScript. I will pass gradle/javaProject.gradle under projectDir as its build file, so that relative paths resolve as they do for real modules.

There is an edge case: if no javaProject class is compiled, scriptClasses returns null. I still need to check how scriptClass copes with that. The log message should say "javaProject only". A test should cover a bare module with no build class. It should check that its tests run with the timer output and feed the coverage report minus the excludes, and that clean removes its build folder.